The account screens (change password, forget password, bind email, bind phone) and the account screen test cast every `findViewById` result to its concrete view type. These casts are redundant, clutter `onCreateView`, and lint flags them as warnings. The validation methods also store each error message in a throwaway local just to pass it to a toast. I'd like these screens cleaned up so the view lookups and error toasts read directly. What users see must stay exactly the same: the same views, the same checks and the same messages.

In `ChangePasswordFragment.onCreateView`, each field (`backLayout`, `changeButton`, and the three password `EditText`s) is assigned through an explicit cast such as `(EditText)rootView.findViewById(...)`. Those casts only compile away if `findViewById` is generic over the view type. The project probably builds against an SDK where it is, which is why lint reports the casts as redundant. In the validation method, the length check and the match check each resolve a string resource into a local `errorTips`, then immediately hand it to `Toast.makeText`. The local adds nothing.

My plan is to drop the casts and let the field types drive inference, and to inline the `getResources().getString(...)` call into the toast. Behaviour is identical. The same IDs are looked up and the same fields are assigned. The trimmed-length check and the `newPassword.equals(confirmPassword)` check keep their conditions and messages, as does the explanatory comment above them. I could wrap the lookups in a helper, but the language feature already removes the noise, so a helper would be extra indirection for no gain.

I'll apply the same treatment to `BindPhoneFragment`, `ForgetPasswordFragment` and `BindEmailFragment`, which repeat the pattern. That includes the local `TextView titleView` in the email screen, where the declared type drives inference the same way. `AccountScreensTest.getCodeButton` gets the same change, since its return type lets `activity.findViewById` infer `Button`. Nothing functional changes, so I won't add a new test. The existing account screen tests should pass unchanged, and they confirm the fields still resolve to the right view types at runtime, for example that the verify-code button is still a `Button`.